The activity sections list misbehaves in several ways. A section whose media list is empty crashes the screen when its single-media card or download icon is tapped. When more than one section holds several media items, a section's nested list can show or refresh the wrong items. Single video and audio cards can also show a download icon left over from a reused row, though download is not offered for those types. Sections should always show their own items, tapping incomplete data should do nothing rather than crash, and the download icon should appear only where it applies.

Each content-type branch of the bind code in NewActivitySectionsAdapter splits on the media count. Above one item, it shows rvMediaSectionsContainer and pushes the list into mediaSectionAdapter. Otherwise it shows the single card cvSingleMediaSection and, for image, PDF and EPUB, wires downloadMediaIv to listener.onDownloadClicked. The card's click handler reads the SectionsDataList from the card's tag and opens or plays the first media item for that content type.

The mixed-up lists most likely come from mediaSectionAdapter not being tied to the RecyclerView of the row being bound. It is probably a single reference shared across rows, so updating it refreshes whichever list it belongs to, not this row's. The row's own container already holds its adapter. I will call updateList on rvMediaSectionsContainer.adapter cast to MediaSectionAdapter, so each row feeds its own list. I still need to confirm that every view holder sets a MediaSectionAdapter on that container before bind runs. An unset adapter would make the cast throw, which is worse than the current bug.

The crashes come from assuming a first item exists. The download listeners use media.get(0) and mediaUrl!!. The click handler indexes media[0] for every type. The single-card path runs whenever the size is not greater than one, and that includes zero, so an empty list reaches that code. I will read firstOrNull() everywhere. In the download listeners, a missing URL returns from the lambda, so nothing is downloaded. In the click handler, image, video, PDF and EPUB fall back to an empty string. That sends them into the existing else branch that handles a blank URL, instead of adding a second blank-URL path. Audio hands the item itself to onAdapterResponded, and with no item there is nothing to pass, so it just skips. PDF media can be null, since the bind code already checks that it is not null, so that branch needs a safe call on media itself. The EPUB code elsewhere treats media as non-null, and I leave that alone.

A stale download icon follows from view recycling. The image and PDF branches touch downloadMediaIv, but the single video and audio branches never set its visibility. A holder last bound as an image can therefore keep a visible icon with an old click listener that reads sectionDataList[pos]. I will set downloadMediaIv to GONE in the single video and audio branches. The image branch deliberately uses INVISIBLE to keep the icon's space, so I leave it as it is. I should also check that the PDF and EPUB single branches set the icon's visibility themselves rather than inherit it from a reused row.

I am choosing guards at the point of use over filtering sections with empty media out of the list. Filtering would change which sections appear and shift positions, and the click handlers capture pos. The guards keep the layout as it is and only stop the crash. A section with an empty list still shows its collapsed or expanded single card, and it simply has no action.

Tests should cover several cases. For each type, bind a section with an empty media list, tap the single card and the download icon, and expect no crash. Image, video, PDF and EPUB should take the blank-URL branch, and audio should not call the listener. A PDF section with null media should not crash on download. With two multi-item sections on screen, each nested list should show its own items after a rebind. A single video or audio row reused from an image row should have its download icon hidden.